The Robolectric tests for the circle screens each build their own fake "images picked" result for the image picker. CircleTest and MomCircleTest carry near-identical private helpers that write temp JPEG files and wrap their file Uris in ClipData. A new classroom test suite is being added now, and more screens that pick images will want the same fake. The duplicated picker fixture, with small differences between copies, should live in one shared place that every screen test can use. Callers should state the contents of each picked image rather than just a count. Test behaviour should not change.

Today CircleTest has a private `picked(int count)` that loops `count` times. Each pass creates a temp file named like "pick….jpg" and writes "photo " + i into it. It then wraps `Uri.fromFile(file)` in a `ClipData.Item`, starts a ClipData labelled "images" with mime "image/jpeg" on the first item, and adds the rest. Finally it returns an Intent carrying that clip. MomCircleTest has almost the same thing as `picked(String... contents)`, which takes explicit contents instead of a count. The two copies already differ, which is how such fixtures drift. Both feed either `shadowOf(screen).receiveResult(...)` or a direct `onActivityResult(1, RESULT_OK, ...)`.

The shared `Screens` class already holds `visibleTexts`, `waitFor` and `signIn`, so it is the natural home for a public static `pickedImages(String... contents)`. I am taking the varargs signature from MomCircleTest, not the count form. It lets a test say exactly what bytes each picked file holds, which matters when the fake server's store or the upload helper is checked against content. It also covers the count case: CircleTest's nine-image test passes "1" through "9", and the two-image test passes "photo 1" and "photo 2". That is not byte-for-byte what `picked(2)` wrote ("photo 0", "photo 1"). Those tests only assert on counts and upload results, so I expect that to be harmless, but I should confirm nothing compares file bytes there. In the shared version I use `StandardCharsets.UTF_8` rather than the `"UTF-8"` string, and declare `IOException` instead of `Exception`.

In CircleTest this means dropping the ClipData, Uri, File and Files imports along with the helper. I also tidy the fully qualified `java.util.Arrays.asList` into a normal import, adding an import of Arrays for it. MomCircleTest gets the same removal. While I am there I inline its `getUpToken` wrapper, which removes the LifecycleOwner cast, and move its `text` helper up with the other helpers. Screens gains the android ClipData/Intent/Uri imports and the java.io/nio ones.

One edge case: with zero contents the clip stays null and the Intent carries no clip data. That matches the old behaviour, and no test calls it with nothing. Temp files are not cleaned up, same as before. Robolectric runs are short-lived, so I'm leaving that alone.

The existing tests are the check. The two-image pick in askingAQuestionUploadsItsImagesAndReturns10 should still grow the grid to three children. nineImagesPickedAreKeptWithoutTheAddCell should still show nine entries without the add cell. MomCircle's post-adding test should still upload its images. The new ClassroomTest reuses Screens for setup and `waitFor`, so the shared helpers need to stay public and static.